The drawingml code still pulls `LongConverter` and `XmlWriter` from the old `c.a.s.internal.xml` package and `ByteArrayStream` from `c.a.s.internal.io`. Those classes have moved to their shared homes. This file should import them from the new locations so it keeps compiling alongside the rest of the package.

This file imports `LongConverter` and `XmlWriter` from `c.a.s.internal.xml` and `ByteArrayStream` from `c.a.s.internal.io`. The sibling drawingml files are switching their `LongConverter`, `XmlReader`, `XmlWriter` and `NameTable` imports to `com.belvovio.watermark.internal.system.xml`. One of those siblings is even coming from a stray `gif.io` package. So the shared XML types now live in `system.xml`, and this file has to follow or it will probably stop resolving those types. `ByteArrayStream` moves to `c.a.ms.d.io`.

I'm only retargeting these three imports. `XmlAttribute`, `XmlElement`, `XmlStreamWriter`, `XmlStringReader` and `StringReader` stay where they are. Nothing in the sibling files suggests those have moved, and I shouldn't guess. It still needs a look whether the relocated classes keep the same method signatures, because call sites here depend on them. A test should write and re-read an element, including a long-valued attribute, so that `LongConverter`, `XmlWriter` and `ByteArrayStream` are exercised through their new packages. Beyond that, a clean compile of the whole drawingml package is the main check.